Several model classes carry leftover clutter. In equals, the other object's first field is copied into a one-off local before being compared. In the serializers, a companion reference is fetched and never used. This noise makes the generated-style model code harder to read and review. It should be removed without changing any behavior.

In InvoiceDetail.equals, the other detail's invoice is pulled into a local named invoice. Only then is it passed to M3.j_2.a, while every later field is compared directly as detail.payments and so on. The local also shadows the field name, which invites confusion. In the serializer's serialize method, InvoiceDetail.Companion is assigned to a local companion that nothing reads. Both patterns recur in Billing and ApiError, the equals one in Customer and ChangePinRequest, and the companion one in Notices, so I'm cleaning them up together to keep the classes uniform.

I'll inline detail.invoice into the comparison and drop the unused companion local. Comparison order and the output.x calls stay the same. Reading a static Companion field should have no side effect here, though that's probably worth a quick check on class-init expectations. Existing equality and round-trip serialization tests should keep passing. A test pinning that two details differing only in invoice are unequal would guard the inlined comparison.